The task list dialog breaks in two ways. If a task's button comes with a text colour that is not a valid colour string, building the row throws and the list fails to show. And when a user taps a task that needs login and the login result is anything other than 100, that task stays unclickable, so they cannot try again. The list should still render with a bad colour, and a failed or cancelled login should leave the task tappable.

Right now the row-binding code calls Color.parseColor on buttonCell.getTextColor() with no guard. The existing comment even says nothing in the method catches the exception, so one bad colour from the data kills the whole bind. I'll wrap just that call in a try/catch and log the exception. Then the button keeps its default text colour and the rest of the binding (text, background drawable) still runs. I'd rather not validate the string myself, because parseColor already decides what counts as valid, and a null colour is probably handled by the same catch.

For the click path, the view gets setClickable(false) up front, and in the login callback only resultCode == 100 leads on to startTask. Any other result leaves the item disabled for good. I'll add an else branch that sets the view clickable again, and update the comment above setClickable(false) so it no longer says a non-100 login stays disabled. Tests should cover an invalid or null textColor still producing a row with its text set, and a non-100 login result leaving the view clickable while 100 still starts the task.